Our serializers report an unknown element index through a shared error helper, but that helper is imported from two different packages (serializers in some files, serialerrors in others). We want every serializer to use one common source, with unknown-index behaviour unchanged.

Right now AllianceToggleSerializer decodes alliance at index 0 and activated at index 1. Any other index except the -1 end signal goes to SerializerErrors.throwUnknownField, followed by return null. This file imports SerializerErrors from the serializers package. Files such as WebViewLinkSerializer import it from serialerrors instead. Having two import paths for the same duty is the real problem. I could move every file onto one of the existing packages, but neither name fits a decoding-only concern. So I'm pointing all of them at a single decoding.DecodingErrors with an unknownIndex entry point. Each call site is a one-line swap, and the return null after it stays in place.

Every serializer that used either old import has to move together, including ones I haven't opened yet. Nothing may be left referring to either old package. Several comments in sibling files still mention throwUnknownField, so they probably need rewording. I still need to check that unknownIndex really throws and never returns, the same as the old helper. Tests should decode payloads with known indices 0 and 1 as before, and confirm that an unexpected index still fails rather than yielding null.